The in-app web page screen has several small defects. Scanned barcodes and clipboard text handed back to the page break the JavaScript callback whenever they contain quotes, backslashes or line breaks. Page-load timing events are not recorded or cleared for the page that actually finished. The title bar's right button text gets a resource id instead of a colour. A shared web view reference and its callback state can outlive the screen. HTTPS pages also load every kind of HTTP content. The callbacks and logging should work for any input, and the screen should release its state cleanly.

The callbacks back to the page are built by string concatenation. For scan results I produce `javascript:` + `mallInfo.onSuccess` (or `onFail`) + `('` + `barCode` + `')`, and the clipboard path does the same with `charSequence`. A single quote, backslash or newline in the scanned or copied text ends the literal early. The script then fails, or runs something other than the intended call. Barcodes are usually plain, but clipboard content can be anything, so this needs a general fix rather than a special case for quotes.

I'll add a small static helper, `toJsString`, that turns any `CharSequence` into a quoted JavaScript literal. It keeps ASCII letters and digits as they are and writes every other character as a `\uXXXX` escape, padding the hex to four digits. I prefer this to escaping a chosen set of characters such as quote, backslash and newline. With an allow-list there is nothing to forget: line separators, `<`, quotes of either kind and non-ASCII text all come through as inert escapes, and the page receives the same string value. Because it uses `String.valueOf`, a null clipboard value becomes the text "null", which matches what the old concatenation produced. Code points above 0xFFFF are already split into surrogate pairs in a Java string, so four hex digits always suffice. A test should feed in quotes, backslashes, `\n`, `\u2028`, Chinese characters and an empty string, then check that the output round-trips to the same value.

In `logWebviewLoading`, the finish/failure branch checks `containsKey(this.url)` and later calls `remove(this.url)`, but in between it fetches the entry with the `url` parameter. When the loading URL differs from the activity's initial URL, as with redirects or in-page navigation, the check either returns early or removes the wrong key. Entries then pile up in `loadingUrlHashMap`. Using the parameter in all three places makes lookup, logging and removal agree. The start branch and the `clear()` path stay as they are.

`setGenericButtonTextColor` receives `R.color.c1_dwd` directly in both title-bar setup methods. That passes an id where a colour value is probably expected, so the text gets a meaningless colour. I'll resolve it with `getResources().getColor(...)` in both places. The title bar's signature should still be checked to confirm it takes a colour int.

In `onDestroy`, `webView` is destroyed and nulled, but `tempWebView` may still point at the same instance, along with its `webViewId` and `onSuccess`. If those fields outlive the activity, probably because they are static, later callbacks could reach a destroyed view and keep the activity's view tree in memory. I'll clear all three only when `tempWebView == webView`, so another live screen's registration isn't wiped. I still need to check where `tempWebView` is read to confirm a null there is handled.

Finally, the mixed content setting `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in any HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` matches ordinary browser behaviour: passive content such as images may still load, while scripts and similar resources over HTTP are blocked. Pages that load HTTP scripts will change behaviour, so the main H5 pages need a manual check. The surrounding comment describing the old behaviour should probably be updated too.